When activities stack, the test screen helper treats every control whose centre lands on another activity's window as hidden under a modal window. It then reports such controls as untappable or throws. Controls on stacked activities' base windows should still count as tappable. A real dialog over a control must still block it.

Right now the lookup by label keeps a control only if `touched` at its bounds' centre returns that control's own `window`, compared by identity. A dialog covering a control correctly hides it. But when one activity sits over another, the top activity's plain application window also comes back from `touched`, so controls that belong to the lower window get filtered out. The check then fails with "under a modal window" even though nothing modal is there. A window of `TYPE_BASE_APPLICATION` is an activity's ordinary window, not something that eats touches meant for others. So I also accept a hit whose window's `layoutParams` carry that type, and dialogs, which use other types, still block. I don't drop the window test entirely because blocking by dialogs is the point of the filter.

A null `touched` result, or layout params that aren't `WindowManager.LayoutParams`, still fail the new test, as they did before. A test should tap a control while a second activity's window lies over it and expect that to work. It should also confirm that a dialog over a control still raises the check. The offer pages test probably needs to wait until the sports request arrives before it asserts on it.